The mob classes hold their attack and movement maths in opaque locals like d0, d1, f2, star, f and attackI. That makes the leap, aim and spawn code hard to read and review. These locals should get descriptive names, with no change to behaviour.

In M_Scorpion's attack code, when field_70122_E is true the scorpion leaps toward its target. The horizontal offsets are held in d0 and d1 and the horizontal distance in f2. field_70159_w and field_70179_y are set to the normalised offset times 0.5 times 0.8, plus 0.2 of the current value, and field_70181_x is set to 0.4. The maths is fine. The names just hide that these values are an x difference, a z difference and a distance, so I'll rename them dx, dz and dist.

This is a rename only. The expressions, constants and the ground check stay exactly as they are, and so does the behaviour when dist is zero. The same cleanup goes through the sibling mobs and bosses, with xdif/zdif/lift for aiming and minion/wraith/warrior for spawns. There is no new behaviour to test. It is enough to check that everything compiles and that leap velocities come out identical for a fixed target offset.